The "mine" fragment no longer lines up with the code around it. It refers to a call type whose name is unclear, to a loading method on MineApi that other screens have stopped using, and to a BaseFragment setup hook under an older name. The feedback entry also starts FeedBackActivity from a stored context rather than the hosting activity. I want the fragment to build against the current base class and Retrofit API, fill in from cache and the network as before, and open feedback reliably.

Right now `MineFragment` overrides `initData()`. That method reads the cached `mine_json` string, and if it is not empty it shows it through `updateMineInfo`, then registers with EventBus only when the fragment is not already registered. `loadMineInfo` builds a call typed as `c.b_2` from `MineApi.getMineInfo(params)`, with `userId` taken from the account manager, and passes it to `HttpRetrofitUtil.enqueueWithContext`. The sibling mine screens are moving to `retrofit2.Call` and `okhttp3.ResponseBody`, and to renamed MineApi methods such as `getFavoriteData`, `getMyNfcList` and `editMamaInfo`. So this file needs the same treatment: import `retrofit2.Call`, and load through `getIndexContent`, which I still need to confirm returns the MineInfo payload. I'm leaving the call raw, as `MineInfoEditActivity` does, because the response is parsed by `RetrofitResponse<MineInfo>` and not by the call's generic type.

The setup hook becomes `initViews()`. BaseFragment probably declares and calls that name, so I should check that. If I keep `@Override` on `initData`, the build probably fails or the cache and EventBus setup never run. I keep the body as it is, and I update the two comments that name the hook, including the one in `onDestroyView` explaining the paired unregister. The `isRegistered` guard still matters, because the hook can run again when the view is recreated.

For feedback I pass `getActivity()` to `FeedBackActivity.start` in place of `mContext`. The start method probably wants an Activity for its launch. It runs from a click, so the fragment should be attached, but I'll check whether `start` handles a null. A test should pin down these points: a cached `mine_json` appears before the network answers; recreating the view doesn't register twice; destroying the view unregisters; the info request carries `userId`; and tapping `ll_feedback` opens FeedBackActivity with "3".